Our composable lambda classes finish by returning `i9.r_2.a`, a field whose name says nothing about what it is. It is in fact the unit value, so a reader has to look it up before trusting any of these return paths. We want every such lambda, this chat action content and the many sibling lambdas alike, to return `kotlin.Unit.INSTANCE` directly. The comments that name the return value should match, so the code says plainly that nothing meaningful is returned.

Right now `ChatActionContent`, which implements `w9.f_2`, returns `i9.r_2.a` from several exits. One is the shared exit at the end of the method, reached after a skipped body calls `V()` and breaks. The others are the early returns in the kind 2 state branches, taken after their `b0` groups are closed with `p(false)`: the inner branch of the first state path, "finished", and "active". The same reference closes dozens of other lambdas, among them `ActionRunner`, `SetValueAction`, `StepEffect`, `ImageGestureHandler` and `ActionButtonContent`. I take `i9.r_2.a` to be an alias for the Kotlin unit singleton, but I should confirm that before swapping. If it were a different object, a caller that compares the result by identity could behave differently.

The fix is a plain replacement with `kotlin.Unit.INSTANCE` at every return. I also update the two comments that mention the return value, otherwise they would still point readers at the old name. I am not wrapping this in a helper constant, because that would only recreate the same indirection. Nothing else moves: the `S`/`V` skip logic and the `b0`/`p(false)` group pairing stay as they are. Once every file is converted, I should search for any remaining `i9.r_2.a` uses and check whether the field can go. A test should confirm that a skipped call and each state branch return `kotlin.Unit.INSTANCE` by identity.